The chat room's more-panel toggle passes bare integers to the transcript mode and to visibility calls, so a reader has to recall what 2 and 8 mean. The calls should read as the named Android framework constants, with behaviour left exactly as it is.

In ChatMorePanelToggleListener.onClick, the activity's transcript mode is set to 2, and morePanel and quickMsgLayout are hidden with setVisibility(8). These are AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and View.GONE, so swapping in the framework constants changes nothing at runtime. Because the values match, I don't expect any behavioural edge cases. I'll add an import for android.widget.AbsListView. View is already imported. The rest of the handler stays as it is: the switchToText(false) call, the more-button drawable, and the faceLayout check.

The other chat listeners use the same magic numbers. That includes the voice, emoji, touch, send, quick-reply and text-watcher handlers, plus the 0 that disables the transcript mode in the touch listener. They should get the same treatment in the same pass so the package reads consistently. A comment elsewhere that only explains "8 is View.GONE" is probably no longer needed, and I should look at it. The change is purely cosmetic, so the existing behaviour is the spec. Any test only needs to confirm that clicking hides both panels and sets the always-scroll transcript mode.